A double tap on take-attendance or on a past log opens the same screen twice. Ticks made on one copy then leak into the other. When the teacher submits or saves from the first copy, the app posts whatever the most recently opened copy holds, not what that screen shows. Students end up marked present or absent wrongly. Each open screen should post exactly the ticks on that screen, whether it is taking attendance or editing a saved log. A test should show this.

Today `Student_attendance.submit()` builds its present list from `InteractiveArrayAdapter.getdata()`. `StudentLogAttendance.save()` does the same with `InteractiveArrayAdapter2.getdata()`. Both are static calls that reach no particular adapter. They probably return data held at class level, which the most recently built adapter replaces. With two copies of a screen open, the first one's submit reads the second one's rows. I will make each screen read the rows of the adapter on its own `listView`, cast to the right adapter type, through its `arrayList`. The guard in `submit()` for a null adapter stays. Keeping static state and resetting it in `onResume` is an option the structure suggests, but it still breaks when both screens are alive and the user ticks on the one in the background. Per-instance data removes the sharing altogether. I still need to check whether anything else calls `getdata()`, and whether the static field can go.

The test opens take-attendance twice for Physics and loads both. It ticks row 0 on the second screen and row 1 on the first, then submits the first. Opening the new log must show row 0 unticked and row 1 ticked. It then does the same with two copies of that log: tick row 1 on the second and row 0 on the first, then save the first. Reopening must show both rows ticked.

Some existing tests, such as the log-editing one, the search one and the staff-notices one, now need a Wi-Fi-only device with no mobile network. I will add a shared helper in `AppTestCase` that sets this up. Why they need it depends on connectivity handling elsewhere that I still need to look at.